In the visa types list, rows whose entry has no user name or no user image sometimes show another row's name or profile picture after scrolling, because recycled rows keep stale content. Rows without this data should appear empty and never show another person's details.

The adapter in VisaTypesResponceAdapter reuses row views through a holder. It sets holder.tVVisaTypeName only when getUserName() is non-null, and calls imageLoader.DisplayImage on holder.iVVisaTypeProfile only in the branch taken when the image is present. When a recycled view is bound to an item with a null name or no image, nothing resets those widgets, so the previous row's text and bitmap stay visible. That is the classic recycling bug.

The fix is an else branch for each case. I clear the text to an empty string and set the ImageView drawable to null rather than adding a placeholder resource, since no placeholder is defined and a blank row is the intended look. The getSelectedVisaType branch in between probably needs the same check later. A test should bind a row with a name and image, then rebind the same view to an item lacking both, and assert the text is empty and the drawable is null. One caveat is that an asynchronous image load still in flight might repaint the old image after the reset, so I should check how the image loader handles view reuse.